The Phlogger forwarding case in MultiTaskRunnable5 still uses the ad hoc LogApi wrapper, with atLogSite and logFormatted. The rest of the codebase is moving to the standard Flogger GoogleLogger API. This call site should follow that API so logging stays consistent, and it must keep the fixed log site, level, throwable and formatted arguments.

In case 7, run() takes PhloggerLog.logger at the Level held in owner and attaches target as the throwable. It then pins the log site to Phlogger.logInternal, line 44 of Phlogger.java, so the record is attributed there and not to this runnable. Finally it calls logFormatted with extra as the format string and payload as the argument array. The only problem is that this goes through the LogApi type and its method names, which sibling call sites are dropping in favour of GoogleLogger.Api.

I am keeping the call chain as it is. I swap the casts to GoogleLogger.Api, use withInjectedLogSite in place of atLogSite, and use logVarargs in place of logFormatted, because the arguments arrive as a ready-made Object[]. The fixed-site comment stays true. withThrowable is left as is here. Other files use withCause, so whether the Api type still offers withThrowable needs a look. The file also needs the GoogleLogger import. A test should check that the emitted record keeps its level, its cause, the injected Phlogger site and the formatted message.